The slot reel widget is hard to maintain because its colours and seed-mixing multiplier are written as signed decimal numbers (-16777216, -14540254, 1157627903, -7046029254386353131L). Nobody can tell at a glance that these are a black border, a dark grey background, a translucent white highlight band, and the usual golden-ratio mixing constant. I want these values written in a readable form so the colour channels and the constant are obvious. Rendering and reel shuffling must stay exactly as they are now.

The render method fills three rectangles: a border one pixel outside the widget bounds, the background inside it, and a 20-pixel band centred vertically for the pay line. Each colour is passed as a packed ARGB int, but in decimal. The constructor seeds the reel's Random with System.nanoTime() XORed with the reel index times a large negative long, so reels created in the same instant shuffle differently. None of this is wrong. It is just unreadable: you can't see the alpha or RGB bytes, and you can't tell that the multiplier is a well-known mixing constant.

I plan to rewrite each literal as hex with the same bit pattern. -16777216 is 0xFF000000, -14540254 is 0xFF222222, 1157627903 is 0x44FFFFFF, and -7046029254386353131L is 0x9E3779B97F4A7C15L. Java accepts a hex int literal that sets the top bit, so 0xFF000000 is still an int, and the fill method's colour argument type doesn't change. I can drop the explicit (long) cast on reelIndex. Multiplying the int by a long literal widens it before the multiply, so the product is the same. I'm not naming the constants. They are each used once, and the hex form plus the existing comment carries the meaning well enough.

Because every value keeps identical bits, behaviour can't change. Nothing else in the project needs updating. A useful check would assert that each new literal equals its old decimal value. It should also confirm that the widget still draws a black border, dark grey fill and faint white centre band.